Screens and view models still read the shared request and list status through Java-style getter calls such as getRequestStatus() and getListStatus(). They should read these through plain Kotlin property access instead. This keeps the code consistent across the app and keeps callers compiling once the base view model exposes these values as properties.

The video surveillance screen watches the view model's request status in two places. In both, a Success stops the swipe-refresh spinner. It also watches the list status, where any final state stops the spinner and an error also shows its message. All three subscriptions call getRequestStatus() or getListStatus(). The shared statuses are probably being turned into Kotlin properties on the base view model. If that is so, these method-style calls no longer match and need to become requestStatus and listStatus. I would not add a compatibility getter back, because a lingering getRequestStatus() would keep two spellings alive in the codebase.

The change is purely about access. The observers keep the same owner and the same branches, and the screen behaves as before. Other screens and view models need the same rewrite, including help books, line settings, drills, safety training, business management, and the video and point view models. Some of them also read other values such as drillList2, training, search, safetyList and todo1/todo2 through getters. I still need to check for remaining getter calls across the project. A build that compiles cleanly is the main test. A quick check that a Success still stops the refresh spinner here would be enough.